When converting a picked avatar or banner image fails, the screen shows blanked previews, but the old bytes are still kept. Saving then uploads data that no longer matches what the user sees. Separately, the progress dialog stays open after a successful channel update response. A failed conversion should discard the picked image, and the dialog should close on success.

Today the outer catch around the image conversion cancels every load under PICASSO_TAG and blanks both image views. It leaves avatarByteArray or bannerByteArray, and currentSelectedAvatar or currentSelectedBanner, holding whatever they had before. The inner catch for the banner stream only logs the exception and swallows it. So a banner failure never even reaches the outer cleanup, and the bytes may be partial or stale. I'll rethrow from that inner catch so the finally still closes the stream and the outer handler runs. In the outer handler I'll use processingAvatar to null out only the matching byte array and selection, so the other image is left alone. Keeping the old values isn't an option, because the blanked views would then misrepresent what gets saved.

In the success listener, onResponse calls channelDbUpdate and finish without dismissing progressDialog. I'll dismiss it before finish so the dialog isn't leaked with the activity. A test should check that a forced conversion failure leaves only the processed image's byte array and selection null. It should also check that a successful response dismisses the dialog.